The anonymous HttpCallback2 handlers used for the upgrade check name their first parameter statusCode, but it carries the request identifier passed to the request call. That misleads anyone reading or logging it. The parameter names should say what the values really are.

In UpdateManager, the upgrade check registers an anonymous HttpCallback2. Its onSuccess and onFailure take their first int as statusCode. The value comes from the request id handed to the request call alongside the callback, which is the 1 passed next to it. The same slot elsewhere is compared against request identifiers, such as URL hash codes or ApiUrls constants in other implementers. Calling it statusCode invites someone to treat it as an HTTP status. The failure handler's third int is already named returnCode and logged, so I leave that one alone.

I am renaming the first parameter to requestId in both methods, matching the convention I'm applying across the other HttpCallback2 implementers. Neither body here references the first parameter, so behaviour cannot change. Java parameter names don't affect overriding, so no test beyond compiling is really needed.